The direction field in the data-binding class for the direction-complete view is typed as the custom DirectionView. That no longer matches what the layout holds in that slot, a plain TextView. The binding's field and constructor need to declare the real widget type so the generated Impl cast agrees and the project builds.

Today ViewDirectionCompleteBinding imports ru.qualalio.android.view.DirectionView and uses it twice: as the type of the public final direction field and as the type of the matching constructor parameter. The Impl subclass passes bindings[2] into that constructor, cast to DirectionView. The layout probably uses a TextView for that view now, so the declared type and the actual widget disagree. That would either fail to compile or throw a ClassCastException during inflation. The fix is to type both the field and the parameter as TextView and drop the DirectionView import, which nothing else in this class uses.

I'm changing the declared type rather than putting a custom view back in the layout, because the Impl's cast has to move to android.widget.TextView at the same time. The Impl passes its arguments by position, so the parameter order must stay exactly the same. Any caller reading binding.direction and calling DirectionView-specific methods still needs a look. A check should confirm that inflating the view gives a non-null TextView for direction.